In onboarding, a returning user who enters their phone number and then switches to the SMS app before the code request's answer arrives can come back to a chat that never asks for the confirmation code. Leaving the app mid-request is normal at this step, so the chat should still prompt for the code.

The onboarding test flow opens the app with onboarding not yet seen and taps "Я уже зарегистрировался". It then types the phone into phone_input and sends it. Before that, the test registers the user through onb/register. In the real app, the answer to the code request is posted back to the main thread. If the activity goes to the background in that window, the answer probably lands while the chat screen is detached or paused, and the "Введите код подтверждения из смс" prompt is never shown when the user returns. I still need to look at how the presenter delivers that answer and whether the view re-subscribes on resume.

I'll pin this down with a job test that reproduces the exact timing. It calls send and then AppDriver.leaveAndReturn at once, before idling, and then expects the code prompt to appear. That helper may need adding to AppDriver, so the file needs the AppDriver import. A fresh phone keeps the test independent of other runs. The test must not idle between send and leaving, or it would miss the race. Its only assertion should be that the prompt appears.